The URL-opening helper's openUrl entry point is being renamed to the shorter UrlOpener.open, and every caller has to move with it. This activity still calls openUrl in four link handlers, so it will stop compiling unless it switches over. Link behaviour must stay the same.

In this activity, four click handlers share one pattern. When a privilege-gated function is configured, they set its link and hand it to UserPrivilegeUtil.handleFunctionClick. Otherwise they call UrlOpener.openUrl(this, url). The helper's entry point is being renamed to open, probably to keep its naming consistent. Callers elsewhere use both the (context, url) form and the url-only form, so both overloads need to exist under the new name. Once openUrl is gone, every remaining reference breaks the build. The fix is a plain rename at each call site with the same arguments. I am not changing any branch logic, including the lhpj branch that assigns lhPj as the link but opens url in the else path. That question is separate from this rename.

Many other files call the helper too: fragments, adapters, dialogs and views, some with a hard-coded stats address. All of them need the same rename in the same step. I still need to search the whole project for any leftover openUrl reference. Behaviour should not change. The useful check is that the project compiles with no remaining openUrl calls, and that each of these buttons still opens the same link as before.